When someone picks photos or videos in the feed publisher's media picker, the picked media go nowhere useful. The picker's result comes back through the same composer request path, and today it is treated as a finished composer post and handed straight to publishing. Instead, the picked media should open the photo composer with those media already attached, so the user can add text and post.

Right now the launcher can only open the photo composer empty: launchPhotoComposer takes a session id and an activity, builds a PHOTO configuration from the launcher context's source type, and launches. The chrome activity's result handler sees the picker's result under COMPOSER_REQUEST_CODE with RESULT_OK and passes it to ComposerPublishServiceHelper as if it were a composer result. Once the activity checks for MediaPickerActivity.EXTRA_MEDIA_ITEMS and turns each MediaItem into a ComposerAttachment, it needs a way to open the photo composer carrying those attachments.

I'll add an overload of launchPhotoComposer that takes the attachment list. It copies the usual PHOTO configuration into a ComposerConfiguration$Builder, sets the attachments through the builder's new setInitialAttachments, and launches with an absent session id, because the picker gives none. Building on the existing configuration(...) call keeps the source type and defaults the same as the plain photo launch. The builder defaults initialAttachments to an empty list and copies it from an existing config, so other launches should be unaffected. A test should check that the launched configuration has ComposerType.PHOTO and holds exactly the picked attachments in order. Whether the composer actually shows initialAttachments on start still needs a look.